Logging calls in the MuMu API implementation wrap their single message in an explicit Object array, which makes them noisy and out of step with the cleanup running through the rest of the codebase. Calls with one message should pass that message directly.

In MuMuApiImpl, two Logger2 calls wrap a single argument in `new Object[]{...}`: the debug call on the failed-login path in the handleLogin event callback, and the error call in an `onError(int code, String msg)` callback. Logger2's debug and error methods probably take varargs Object parameters, since the other calls being cleaned up at the same time pass plain strings. If so, passing the string directly compiles to the same one-element array. The explicit wrapper only adds clutter, and I would rather fix it here than leave it as a pattern to copy.

The edge case to keep in mind is `msg` in onError. If it is null, `Logger2.error(msg)` with a String-typed null gets wrapped as a one-element array holding null. It does not become a null array, so the arguments Logger2 receives stay the same. I still need to confirm that Logger2 has no overloads that would now be chosen instead of the varargs form. The same cleanup is going on in the utility class's logError calls, so this file should follow it. No behavior test is needed beyond checking that it compiles and the log output is unchanged.